The publish flow for dynamic videos still calls the API through RetrofitManager's getApiL accessor, while the rest of the app is moving to a single shared API accessor. Both video publish paths should go through that common entry point, so all requests share one client and configuration.

In DynamicVideoPublishObserver, after the upload finishes, I check dialog.type. A value of "1" sends publishParam to publish, and any other value, null included, sends it to publishSecondary. Each path has its own result observer, DynamicPublishSuccessObserver or DynamicPublishFallbackObserver. Both calls go through RetrofitManager.getApiL(). Elsewhere the same cleanup replaces getApiL and getApiP with getApi(), and the streamer calls with getStreamerApi(). So this file is one of several still using the old per-prefix accessors.

My fix is the smallest one: swap the accessor and keep the branching, parameters, schedulers and observers exactly as they are. I'm leaving the type check alone, since the null-safe "1".equals already handles a missing type. I still need to confirm that the interface returned by getApi() declares both publish and publishSecondary with compatible return types, and that it points at the same backend getApiL did. Otherwise the requests would go to the wrong place. A test should confirm that a "1" type calls publish and that other types, including null, call publishSecondary through the unified API.